In 我的活动讲座 (my activity lectures), every registration row behaves the same, and the app cannot tell which lecture a registration belongs to or whether that lecture still exists. Rows for lectures that still exist should open that lecture. Rows for removed lectures should be handled as removed, not as live links.

EventBean is a plain Serializable holder today. It carries id, img, starttime and endtime with getters and setters. It has no field for the lecture a registration refers to and none for whether that lecture is still available. So the list screen has nothing to decide with when a row is tapped. The server data for 我的活动讲座 probably already includes a status value and the lecture id. I add `status` and `activityLectureid` as int fields with standard accessors. The names have to match the JSON keys so the parser fills them, and that mapping still needs a check. I will document that 1 means the lecture still exists and any other value means it has been removed.

Both fields default to 0 when the key is missing. So an absent status reads as "removed", which is the cautious default. The adapter or activity for this list also has to change: it should check `getStatus() == 1` before opening the lecture by `getActivityLectureid()`. A test should parse a sample response and confirm both fields are filled. It should also confirm that a status other than 1 does not open the lecture.